On the dress-up home screen, if the category list fails to load because of a server error, tapping the trading-area filter should still open the district list instead of doing nothing or leaving a loading spinner on screen. A single failed request should not block filtering by area once the server is reachable again. This needs a regression test.

The dress-up home screen loads its categories from "item/me-category-api/index" and builds the trading-area filter behind R.id.ll_trading_area. The activity's filter code still needs a look, but my guess is this. When that first request fails, the screen is left in a state where the tap either does nothing or shows the loading dialog that nothing later hides. The failure mode matters here. An HTTP 500 ends the request in onError. A refusal carrying an errcode still completes normally. So the error path is the one that can skip whatever the tap depends on. To reproduce it, I make the route throw, which the test server turns into a 500, and I wait for the "服务器内部错误" toast so I know the error path actually ran.

The test then registers the real GoodsRoutes so later requests succeed. It sets Constant.cityId to "110100" so the district list has a city to load. It taps the area filter and waits for "东城区" to appear. It also asserts that MLoadingDialog.isShow() is false, because a filter that opens behind a loading dialog that never goes away is still broken for the user. The server is stopped in a finally block so the failing route does not leak into other tests. The same kind of check, a filter opening after its first list came back empty, probably belongs in the dress-up "all" screen test as well.